After a user binds or rebinds a bank card, the app keeps only that a card is bound and the bank's name. It does not keep the card's details or which card it is. As a result, the transfer-in and transfer-out screens cannot show the bound card as "尾号" plus its last four digits, and a fresh login loses the tail as well. The app should remember the bound card's bank and last four digits after binding and after login, so those screens display them correctly.

Today BindCardModel's bindCard stores only the phone. When the card lookup succeeds, it keeps cardNumber and bankName and passes the CardInfoSubject to the view, then drops it. When the code is verified, the success path sets bankKey and bankName in AppPrefs and nothing more. So the card number the user typed in bindCard is never stored. The looked-up card info is gone by the time the bind is confirmed, and the transfer screens have nothing to show. The cardNumber field is set from the lookup, but what gets bound is the cardNo passed to bindCard. That is why I remember boundCardNo there rather than reuse cardNumber. The two could differ if the user edits the field after the lookup.

On confirmation I serialise the kept CardInfoSubject with Gson into prefs.setBankCard. I store only the last four digits through setBankCardNo, to match the server's card_no, which also holds just the tail. That one value then serves both paths. Login has to fill the same pref, so UserInfo gains card_no and VerificationModel writes it. One edge case: substring assumes the bound number has at least four characters, and cardInfo stays null if the lookup never returned. The AppPrefs setters and the transfer screens' display still need a look. The test should check that binding shows "尾号0001" on TransferIn, that rebinding shows 建设银行 and "尾号0000" on TransferOut, and that after re-login getBankCardNo is "0000".